Composable lambdas such as TileRenderAction still cast the composer argument they receive to the old app.ui.support Composer type. Elsewhere the composer now has a different type, so the call sites no longer agree on what a composer is and the code breaks. Every restart lambda should use the current composer type, so the page box rendering in TileRenderAction compiles and runs again.

TileRenderAction.invoke switches on kind. In every branch it casts the incoming composer object to Composer from app.ui.support. It then sets the low bit of the captured $changed, runs that through ComposerKt.updateChangedFlags and passes the result to AskBookUi.showPageBoxes, along with $changed1 unchanged. The composer type has moved to q_2 in package n1. The same switch is going on across many Function2 wrappers, for example TextPageRenderAction, SpacingLambda, ButtonWrapper and ReaderContentComposable, and the SelectionItem.Content signature. So showPageBoxes probably expects q_2 now too, and a cast to the old type would fail or clash. The fix is to import n1.q_2 in place of app.ui.support.Composer and cast to q_2 in all four branches, the default included.

I keep ComposerKt from app.ui.support, because the other files go on using it for the flag helpers. The flag handling stays as it is: low bit set on $changed, $changed1 passed through. It would be tidier to fold the four identical-looking branches into one, but I leave that alone so this stays a pure type migration. I still need to check that AskBookUi.showPageBoxes really takes q_2 in that position. A test should invoke the lambda for each kind value with a q_2 composer and confirm that showPageBoxes receives it, with $changed | 1 and $changed1 intact.